The time picker card's Cancel and OK buttons currently get their labels from shared content lambdas exposed by SymptomRecord. This ties the card to an unrelated symptom-record class just to render two captions. The card should show its own localized Cancel and OK labels, with the same look and the same behaviour when clicked.

Right now TimeCardContent passes SymptomRecord.dismissButtonContent and SymptomRecord.confirmButtonContent as the content of its two TextButtons. The dismiss button toggles visibleState. The confirm button calls onClick with time carrying the picked hour and minute, then hides the card. The only reason for the SymptomRecord dependency is those label lambdas. Similar screens are moving toward plain Compose calls such as collectAsState and inline lambdas in place of indirection helpers, so I'll inline the labels here too.

I'll write each content as a lambda that renders Text(stringResource(...)) with R.string.cancel and R.string.ok. That needs imports for material3 Text and androidx.compose.ui.res.stringResource. I still need to confirm that both string resources exist, and check whether the SymptomRecord properties have other callers before anyone removes them. Both onClick handlers stay as they are. A UI test should check that the two buttons show the localized Cancel and OK text. It should also check that Cancel hides the card without a callback, and that OK reports the picked hour and minute while keeping the date.